The reveal animation that plays when switching screens in the login activity refers to the activity's `container` view. The activity now calls its fragment host view `fragmentContainer`, so the flip animation has to target that view by its current name. Otherwise it no longer lines up with the activity.

RevealAnimationRunnable reads `activity.container` in three places. It uses the container's width and height halved as the pivot for the Rotate3dAnimation, with mode 1 for reveal and 3 otherwise. It also calls `startAnimation` on that container. The activity's fragment host is now `fragmentContainer`; other code, such as the new ContainerRefreshTask, already casts `activity.fragmentContainer` to a ViewGroup to re-enable child clicks after a switch. So the runnable has to follow the rename. I keep the pivot math, the interpolator, fill-after and the FragmentSwitchAnimationListener exactly as they are.

I could add a getter on the activity, but direct field access is how the sibling runnables reach the activity, so I stay consistent with them. I still need to check for any other references to the old `container` field. A test should confirm that the pivot uses half of `fragmentContainer`'s size and that the animation starts on that view.